The social screen no longer builds. Its span-building code for the "results found" line and the social description text calls two text-appending helpers on `CommonUtils` by names that the shared utility object probably no longer offers. The screen should compile again and use the utility's current API. The styled text must look exactly as before, with the same colored and bold ranges.

In `SocialFragment`, two spots build a `SpannableStringBuilder` through `CommonUtils`. In the results header, `ForegroundColorSpan(titleColor)` starts at `builder.length` and ends at the value returned by `appendForLength(getString(R.string.results_found), " ", builder)`. Kotlin evaluates arguments left to right, so the start is read before the append. The helper appends the text and separator and returns the new end. In the empty-state branch, `appendChecked(getString(R.string.social_desc), " ", builder, "append(...)")` returns the `lineBuilder` used afterwards, and `appendForLength` again supplies the color span's end for `social_react_desc`. Elsewhere, `CommonUtils` is now an import alias for `app.util3.AppUtils`. Its helpers are probably called `appendAndMeasure` and `appendAndCheck`, so these call sites no longer resolve. I still need to check what this file imports.

The fix is to call the helpers by their current names with the same arguments in the same order. That keeps the start-before-append evaluation intact. I'd rather not add local shims or inline the appends, because that could quietly change the separator handling or what the check does with the `"append(...)"` label, whose purpose is unclear. A test should pin down that the color span covers exactly the appended text plus its separator. It should also check that the bold span runs from the recorded start to the final length in both paths.